When a BufferInputStream is built over a slice of a larger array with an offset and length, copyBytes(), length() and toString() still work from index 0. They return or report the bytes before the offset too. These methods should cover only the stream's own slice, so that callers get exactly the bytes they passed in.

The class extends the byte-array input stream base class, so it inherits buf and count. With the offset constructor, the base class sets count to offset plus length. copyBytes() allocates count bytes and copies from buf[0], length() returns count, and toString() decodes buf from 0 to count. For any nonzero offset, all three include the leading bytes that belong to someone else, and length() overstates by exactly the offset. The base class's pos starts at offset, but it moves as the stream is read. These methods deliberately ignore the read position, so pos cannot serve as the origin. I'll keep the offset in a private start field set in the offset constructor and compute everything as count minus start, starting at buf[start].

The class probably has another constructor taking just the array. There, start is left at 0, which keeps its current behaviour. toString() still uses the platform default charset. A test should build a stream over a middle slice and check that copyBytes(), length() and toString() cover only that slice, including after some bytes have been read. It should also check that offset 0 behaves as it does today.